The TOD suggestion banner's composables no longer match the data, theme, formatting and analytics layers beneath them. Taxi label styling, the banner's route info, the trip-plan item model, the shared label and card components, time formatting and impression tracking have all moved to newer types and signatures, so this UI code has to catch up. When it does, the banner should look and behave as before. It should show the taxi label in its configured colors, show route title and label when present, and show the pickup window and ETA. It should report one view per item id and pass clicks back to the caller.

Today these composables are written against types that the rest of the feature has moved away from. FindRideLabel and RouteLabel read `label`, `textColor` and `backgroundColor` directly off a taxi style. RouteLabel and RouteHeader take a `TodSuggestion.RouteInfo`. TodBanner takes a `TripPlanItem.TodBannerItem`, reads `suggestion` from it, and reads `itemId` from the suggestion. It builds its click payload by wrapping the whole item in `TripPlanAction.TodBannerClick`. Tiles are drawn with `LabelChip` and `TripPlanStageTile`, the ETA uses `formatShortTime` with a `false` flag, and the impression goes through an older `AnalyticsEvent.Builder` with an event named after the banner.

The data model now has the banner as `TodBanner`, with an optional nested route entry that carries title, description, label key and label text. The repository fills that entry only when a route title or description is set. Taxi styling is `TaxiInfo`: the label string is `text`, and the colors live under `buttonStyle`. Another caller already calls RouteLabel with the new entry type and `TaxiInfo`. I want the smallest edit to the composable bodies, so I'll bring the new types in under the old local names (TaxiLabelStyle, TodSuggestion, TripPlanAction, InfoLine, SecondaryText, toMinutes, ReportImpression) through import aliases. Renaming every usage would give a bigger change with no change in behavior, and the aliases keep the diff focused on real differences.

Those real differences need care. The new label component, TripPlanLabel, takes the background color before the text color, while LabelChip took text first. A straight rename would silently swap the colors, so at both call sites I pass `finalBgColor` and then `finalGrayColor`. The fallbacks when there is no taxi config stay the same: medium-emphasis on-surface for text, `onPrimary` for background, and the localized find-ride string for the label. TripPlanCard has a different signature from TripPlanStageTile. It takes the click lambda, departure, arrival, then duration as a Long in milliseconds, then one more argument that I pass as null. So I convert the computed Duration with `inWholeMilliseconds`. The duration is still the difference of the two toMinutes values, so 615 and 640 still give 25 minutes.

On the item, the banner is now `todBanner` and the item id sits on the result item rather than on the banner. The click now forwards `todBannerItem.actionData`, which is probably already the prebuilt TodBannerClick. I need to check that the consumer gets the same banner information as before, and I'll reword the comment to match. For the ETA, `formatTime(context, arrivalTime)` takes no boolean. Whatever the old `false` controlled is probably now fixed inside the formatter, and I should check that the displayed ETA format is unchanged.

For analytics, the new builder takes an event key, so I use `AnalyticsEventKey.CONTENT_SHOWN`. I put `tod_banner_view` under `AnalyticsAttributeKey.TYPE` and add the item id under `ITEM_ID`. The `remember` keys become `eventKey` and `attributes`, which keeps the same event instance across recompositions while its content is unchanged. The null-item-id case must still skip reporting and still render the tile.

Tests should check several things. With a taxi config, the label uses `text` and the button-style colors, and they are not swapped; without one, the fallbacks apply. RouteLabel renders nothing when the label key is empty or the label text is null. An impression with the CONTENT_SHOWN key, the type attribute and the item id fires only when an item id exists, and it does not fire again on recomposition. A click delivers `actionData`. The card gets a 25-minute duration in milliseconds for the 615/640 example.